Shared model objects are missing several accessors that the screens and repositories being built on them rely on. An object cannot be tied to the signed-in user by access token, has no identifier for counting content-library items, cannot report whether it is a placeholder, and cannot say whether its board runs a workflow or which workflow step it is the base object of. Callers need these answers from the object itself, so editing rules and step lookups behave the same everywhere.

BaseObject holds an objectId (the board or user it belongs to) and an id. It already has thin aliases: a token setter that calls setObjectId, getBinderId returning objectId, and setItemId forwarding to setId. It also reads properties synchronously from the client's store. I follow the same pattern. setAccessToken forwards to setObjectId. getUniqueId returns objectId, because content-library objects are counted by their container. isPlaceholder reads the "is_placeholder" boolean.

The workflow questions need the client, which may be null, so every method guards that case. isInWorkflow asks client.listBinders(objectId, "", "workflows") and returns true only for a non-null, non-empty list. isEditable delegates to it, on the rule that objects on a workflow board are edited through their step. It ignores any flags the object has itself, which I should confirm with callers. getWorkflowStep sends GET_WORKFLOW_STEP_BY_BASE_OBJECT on objectId with base_object_id set to id. On a SUCCESS response with data and a non-empty "step_id", it builds a WorkflowStep. That needs the Response import. The callback appends to a local list and the method returns its first entry or null. This only works if the client calls back before sendRequest returns. I still need to check how the client dispatches; if the callback is asynchronous, this method always returns null.

Tests should cover: a null client giving false and null; an empty or null workflows list giving not-in-workflow; a successful step response with and without step_id; a failed status giving null; and setAccessToken and getUniqueId round-tripping through objectId.